The home page modules data bean repeats the same five fields (text plus start/end text and background colors) and their getters and setters in both the title and subtitle classes. Any change to title styling has to be copied by hand. Subtitles should share the title's shape, with no behaviour change for existing callers.

Right now `SubtitleBean` declares its own `text`, `color_start`, `color_end`, `bg_start` and `bg_end` fields, each with a plain getter and setter. The subtitle doc comment describes these only as the subtitle's own text and colors. I plan to make `SubtitleBean` extend `TitleBean` and leave its body empty. I prefer this to pulling out a shared base class because it is one small step, and the nesting stays the same for anything that names `SubtitleBean`. I still need to confirm that `TitleBean` is a static, non-final nested class whose fields, getter names and setter names match exactly. If it has any extra fields, subtitles will gain them too.

These beans are probably filled from JSON by a reflection-based parser. I expect inherited private fields to be picked up, but I should check that for the parser this project uses. Callers of `getText()` or `getColor_start()` on a subtitle should compile unchanged. A test should deserialize a module with a populated subtitle and assert that all five values come back through the `SubtitleBean` getters.